The role selection screen uses cryptic single-letter names (V, Y, Z, g, a, i, b, I) where it should use the fragment methods it means, and it relies on helper names that do not match the activity, API client and session classes the other screens use. As it stands the screen may not build, or it may not hook into the fragment lifecycle as intended. The screen should use the real lifecycle and framework calls and the same host-activity, API and session members as its sibling fragments. Picking a role must still switch the session and reconnect video chat.

Right now RoleSelectionFragment overrides methods named V, Y, Z and b(Menu), and calls g(), a(int), i(boolean) and I(). Their meaning is unclear from the names. From how they are used, g() hands back the host activity, a(R.string...) resolves a string, i(true) turns on the options menu, and I() guards the async tasks the way an attached check would. The onCreateView body still calls g(), a(...) and i(true) alongside ordinary framework calls such as findViewById, so the file mixes two naming schemes. If BaseFragment and the support Fragment do not declare V, Y or Z, those @Override annotations fail to compile. Even if they did compile, they would never be called as onDestroyView, onResume or onStart.

I will map each name to its standard meaning. V becomes onDestroyView, Y becomes onResume, Z becomes onStart, and b(Menu) becomes onPrepareOptionsMenu. g() becomes getActivity(), a(...) becomes getString(...), i(true) becomes setHasOptionsMenu(true), and I() becomes isAdded(). MessagesFragment, MessagesFragment2 and SkinImagesFragment get the same mapping, so every fragment reads the same way. I am not adding wrappers in BaseFragment that keep the short names alive. That would keep the unclear vocabulary around and hide which framework hook actually runs.

The fragment also calls collaborators by names that do not line up with their classes. HomeActivity is called through setTitleAndIcon. The sibling fragments now go through setStatus(String, int), so I will use that here too, because a single entry point for the toolbar title and icon is easier to maintain. Both ApiClient calls, "getRolesMapping" and "changeCurrentRole", move from call to sendRequest. I want to check that sendRequest keeps the same generic response-class contract, because both tasks test the result against null and read getScode().

The session access in ChangeRoleTask needs the most care. Today it writes session.authToken, passes session.authToken to setAuthToken, and passes session.videoToken to connect and updateSocketData. I will point these at the members DoctorSession actually exposes. The new auth token goes into session.title and is read back through getTitle(). The value that was videoToken is read from session.userName. Those names don't obviously describe tokens, so I still need to look through DoctorSession to confirm these are the fields the rest of the app reads for the auth and video tokens. The order stays as it is: resetSessionDetails runs first, then the new token and role are stored, then VideoChatManager is set up. The comment already relies on the video managers reading the values stored just before them.

For edge cases, the isAdded() checks sit in onPreExecute and onPostExecute of both tasks and must keep returning early once the fragment is detached. In onPostExecute that early return comes after super.onPostExecute, which I keep. The selectedRole placeholder and the roles list swap that LoadRolesTask performs stay untouched. Other fragments not covered here probably still use the short names and will need the same pass.

To test this, the module has to compile against the real Fragment API. Driving the fragment through its lifecycle should show that onCreateView sets the HomeActivity status to the assigned-roles string and options icon, and that options-menu handling is enabled. If the fragment is detached before a task finishes, that task should do no UI work. A successful role change should store the returned token and the selected role in the session, and hand that same token to VideoChatManager.setAuthToken. It should also pass the same session value to both connect and updateSocketData.